The view binding for WebVideoActivity looks up its web view, progress bar and error layout through a helper named only `c`. Nobody can tell what that call does or what it guarantees. The binding should use the descriptive, conventional Butter Knife utility name so it reads clearly and stays consistent with the rest of the project.

Right now the WebVideoActivity_ViewBinding constructor assigns `webView`, `progressBar` and `errorLayout` by calling `Utils.c(source, id, description, class)`. The arguments match what a required, typed view lookup takes: the root view, a resource id, a field description for error messages, and the expected class. The name `c` says none of that, so a reader has to chase the helper to learn whether a missing view throws or just returns null. I'm renaming each call to `Utils.findRequiredViewAsType`, which says it plainly: the view must exist and it is cast to the given type. The ids, description strings and classes stay exactly as they are.

This only works if the `Utils` class really exposes `findRequiredViewAsType` with the same signature. Other bindings that call `Utils.c` probably need the same rename, and that still needs checking. A test should inflate the activity layout and confirm all three fields are bound to the right view types. It should also check that a layout missing one of these ids still fails with an error that names the field.